When a location lookup fails, the location overlay task still tries to split the result text on commas and build a map marker from it. A failure message has no commas, so this breaks. On failure the user should instead see the message in an alert, with no marker placed.

Right now the overlay task casts `result` to a String and splits it on commas to get latitude, longitude and name. It then builds a `SingleItemOverlay` from the pieces. That works for a good lookup. When geocoding fails, though, the task probably returns a plain message with no comma. Taking element 1 of the split array then goes out of bounds, and the user gets a crash instead of an explanation.

I could change the background step to return a structured result or null. The simpler option is to treat "no comma" as the failure signal. In that case I show the text with `AppUtils.showAlert(activity, "提示", locationText)` and return early. Doing so keeps the current string contract that CinemaListHandler2 also relies on. One weakness remains: a failure message that happens to contain a comma would slip through, so I should still look at what the background step produces on failure. A test should pin two things. A comma-free result shows an alert and adds no overlay. A normal "lat,lon,name" result still places the marker.